The dialog_login_success binding class, and several other binding classes like it, look up child views through a static findChildViewById on CardClickListener in package l4. That is a class whose name has nothing to do with finding views. Other bindings use ui.CardClickListener or views.ViewFinder for the same job. This makes the binding code confusing to read and ties it to an unrelated class. The bindings should use the standard view-binding lookup helper in every class. Lookup behaviour must stay exactly as it is.

Right now DialogLoginSuccessBinding.bind looks up btnLoginOk, incClose, incSuccessIcon, tvLoginOkMsg and tvLoginOkTitle with l4.CardClickListener.findChildViewById. Each TextView result is cast, a null breaks out of the missingId block, and the two includes are bound through their own binding classes. The only problem is where the helper lives. A listener class has no reason to own view lookup. Other bindings reach the same operation through ui.CardClickListener or views.ViewFinder.findChildById, so the helper is split across three unrelated classes.

I'll call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the library's own helper for this, and it takes the same root view and id arguments, so each call site in this class only changes its receiver. I considered moving one of the existing helpers into a clearer class. I didn't, because that would keep a project-local copy of something the view-binding library already provides. The casts, the null checks, the missingId flow and the include binding all stay as they are.

The same swap has to happen in DialogRegisterSuccessBinding, DialogSelectGameTypeBinding, DialogWithdrawTermsConditionsBinding, ActivityLanguageSelectBinding and the other bindings that import these helpers. Once nothing calls the old helpers, they may be removable, but I still need to check whether anything else depends on them. One thing to confirm is that the library helper searches children of the root the same way the old one did, including views nested inside included layouts. A test should inflate each layout and check that bind succeeds and returns the right views. It should also remove one required id and check that bind still fails with that id named in the missing-view error.